The test host's simulated key press sometimes releases the key before the game has seen it. The frame running at the moment of the press may already have polled input, so counting that frame loses the press. Key presses should always register, so that scripted input is reliable.

Right now `press` records the frame count `f`, calls `keyPressed`, then waits while `GameCanvas.keyState` is non-zero, the frame count is below `f + 2`, and the 2000 ms deadline has not passed. After that it releases the key. The trouble is that the frame counted at `f` may already be running when the press arrives. It may have read the keys before the press, so "two frames" can in practice be just one frame that actually sees the key. If the game does not clear `keyState` in that frame, the key is released unseen and the scripted input is lost at random.

The fix is to allow one more frame: wait until the count reaches `f + 3`, which guarantees two whole frames after the press. The early exit on `keyState` and the timeout stay as they are, so the usual case is no slower. I'll also update the doc comment to explain why the bound is three. A test should check that a press given mid-frame is still consumed by the game.